Several view bindings, including the order number on the order confirmation screen, look up views by ids from a different package's R class (com.claires.android.R) rather than the app's own R. These lookups should resolve against the app's own resources so the bindings stay consistent and do not depend on another package's id table.

Right now OrderConfirmationActivity_ViewBinding finds orderNumberView through com.claires.android.R.id.order_number. Every other lookup in the same constructor uses the plain R imported by the file. The annotation in OrderConfirmationActivity has the same foreign reference, so the binding class and the activity agree with each other but disagree with the rest of the screen. The same pattern shows up in StoreLocatorFragment, ProductSummaryGridView and PlaceOrderActivity bindings. If the ids in that other R class don't match the ones the layout actually inflates, findRequiredViewAsType throws.

I am switching each of these to R.id.* and keeping the @BindView annotation in step with its generated binding. I could keep the cross-package reference and rely on the ids lining up, but that is fragile. Dropping the qualifier matches how almost everything else in these files already works.

Other files may still point at com.claires.android.R, so they need a search. The layouts also need to be checked to confirm they declare order_number and the other ids under the app's package. A test should inflate the confirmation screen and confirm orderNumberView binds to a non-null TextView.